The dosage table screen no longer compiles against the current shared code. The list item type now lives in a common adapter package. The locale helper is reached through the host's getter, and its dosage row streams have been renamed. The show-view action and the fragment title are now set as properties, not through setter methods. The sibling screens (first aid, profile select, topic list) are already being moved to these APIs. This screen needs the same treatment so the module builds again. Its behaviour must stay exactly as it is now.

Right now the fragment imports ListItem from m1 and reaches the locale helper through ccHost?.localeHelper or host.localeHelper. It observes pedDosageRowsFlow and adultDosageRowsFlow, configures the action with setTemplate("specialtopic"), and sets the page title with setTitle(...). The companion edits elsewhere in this module point to how these APIs look now. ListItem is imported from app.adapter. The helper is obtained with getLocaleHelper(). The first-aid table stream is faTableAsync rather than a getter ending in Flow. ACShowViewAction exposes template and title as assignable properties, and fragments set this.title directly. This file still uses the old forms, so it is out of step and probably fails to resolve.

The fix is mechanical, and I want it to stay that way. I switch the import to app.adapter.ListItem. Every helper access becomes getLocaleHelper() with the same safe-call chain. pedDosageRowsFlow becomes pedDosageRowsAsync and adultDosageRowsFlow becomes adultDosageRowsAsync. That follows the faTableAsync naming the first-aid screen now uses. I should confirm these names on the helper before building. In the apply block, template = "specialtopic" replaces setTemplate. It sits next to the title = special.shortTitle assignment that is already there. The title at the end of the coroutine becomes a property assignment. One could instead add compatibility shims to the helper or base fragment so the old names keep working. But the other screens are clearly being moved to the new names. Shims would leave two ways to do the same thing, so I update the call sites.

Behaviour must not shift. In the setter and in view creation, each branch keeps observing the same stream it observed before, under the same condition. The results still go to onDosagesUpdated, onDosagesRefreshed, onAdultDosagesLoaded and onChildDosagesLoaded exactly as now. The coroutine in viewLifecycleOwner.lifecycleScope still does five things in order. It fetches getDosageRows(adultAgeGroup), sets items only when that is non-null, attaches the adapter either way, dismisses the dialog, and sets the title. The dosage lookup still converts the numeric id with "" + listItem.id. The loading dialog is still dismissed before branching on whether a dosage was found. The title still picks adultDosageTitle or childDosageTitle from adultAgeGroup.

A few spots need care. Inside the apply block on ACShowViewAction, a bare title now refers to the action's property, which matches the existing shortTitle line. The fragment-level title assignment sits in the launch block outside any apply, so it targets the fragment. If getLocaleHelper() returns null, every chain short-circuits as the old property access did. Nothing is observed, the lookup yields null, and the adapter is still attached with an empty list. I should also make sure IconRowAdapter and anything else in this file that handles ListItem now expects the app.adapter type. Otherwise the item click handler will not type-check.

For verification, a test should pin down which row stream is observed for each value of the age-group flag. It should check that the adapter is attached and the dialog dismissed even when getDosageRows returns null. The title should match the flag. Tapping a row should look up the dosage by the id's string form and navigate with the "specialtopic" template and the dosage's short title.